The product type list screen no longer fits the reworked shared fragment base, module access and list adapter that the other purchase screens already use, so it falls out of step with them. It should follow the same conventions as those screens while keeping its behaviour: the same toolbar title and icon, the same fullscreen rule, and rows still listed in the order of the loaded product types.

Right now `ProductTypeListFragment` reaches its dependencies through `TeldeTecModule.instance().component().productTypeListComponent().inject(this)`. It builds its toolbar inside `inflateAppBarLayout` with a receiver-style `findViewById`, and it overrides `isFullscreen()` as a function. On load it assigns `productTypeAdapter.items` directly. Sibling fragments such as `TorviRioFragment`, `UnsuccessfulPurchaseFragment` and `ProductListFragment` are moving to a different shape. In that shape `TeldeTecModule.instance.component` is used as properties, the app bar lambda takes the inflated view as `it`, and `isFullscreen` is a property. This screen has to match them so it lines up with the base class again.

I'll follow the sibling pattern rather than add shims that keep the old function-style API alive. `isFullscreen` must stay a `get()` on `toolbarEnabled`, not an initialised value, so it keeps tracking the flag as it changes. Rows go through `setItems` and still come from `state.productTypes.values.toList()`, so the map's iteration order is kept.

The new component entry is `productTypeListener.onResult(this)`. Its name is unclear, so I still need to check that it really fills the `@Inject` fields before anything reads them. A test should check three things: the toolbar title and navigation icon, that `isFullscreen` follows `toolbarEnabled`, and that the row order after a Loaded state matches the map values.